The food court adapter builds its grouped, sorted list through two small in-project helper classes, DateUtils2 in package c2 and ListUtils in package xb. Their names are unclear and say nothing about what they do; DateUtils2 has nothing to do with dates. The adapter should rely on the standard Kotlin library helpers for null-aware comparison, sorting with a comparator and membership checks. Grouping by category, the order within each group and the handling of uncategorized entries must stay exactly as they are. This makes the adapter easier to read and lets the odd helper classes be retired.

Right now the adapter's grouping routine clears categoryMap and sorts foodcourts by category name with a comparator built on DateUtils2.compareNullable. It walks the result from ListUtils.sortedWith and skips any food court whose category is already a key, checked with ListUtils.contains on the key set. For each new category it collects the matching items and sorts them by name, again through DateUtils2.compareNullable. Items with null or empty categories stay out of the map; they are gathered after the loop, sorted by name the same way, and appended to displayedFoodcourts.

The trouble is only in naming and reach. A comparison helper living in a date utility class and list helpers in a package called xb hide what the code means. The Kotlin standard library already has matching pieces that are callable from Java: ComparisonsKt.compareValues compares two nullable Comparables, treating null as less than any value; CollectionsKt.sortedWith returns a sorted copy of an Iterable; CollectionsKt.contains tests membership. Intrinsics is already imported from kotlin.jvm.internal, so the Kotlin runtime is on the classpath and nothing new is needed. Rewriting the comparators by hand with Comparator.nullsFirst and String.compareTo would also work, but for CharSequence category names it means extra casting, and it risks changing the null order without anyone noticing.

The main thing to confirm is that DateUtils2.compareNullable orders nulls the same way compareValues does, nulls first. If it put nulls last, the order of uncategorized and categorized rows could shift, even though the grouping itself would not. I also want sortedWith to keep returning a new list and leave this.foodcourts untouched, and both sorts need to stay stable so equal names keep their original order. Once the adapter and any other callers move over, DateUtils2 and ListUtils may have no users left; I still need to check that before deleting them, which the task suggests is the goal.

A test should feed the adapter food courts that mix several categories, repeated categories, null and empty category names, and null item names. It should then check that displayedFoodcourts lists each category group once in category order, with names sorted inside each group, and the uncategorized items sorted by name at the end. It should also check that categoryMap holds exactly the non-empty categories.